Reordering timeline entries by long-press dragging on the timeline editing screen needs to work. The drag callback calls methods with unclear one-letter names that don't match the RecyclerView touch-helper and view-holder API. The screen should build cleanly and keep each entry paired with its id.

The SimpleCallback passed to ItemTouchHelper marks r() with @Override, where long-press drag needs to be turned on. It also reads positions through viewHolder.k() and target.k() to swap both items and itemIds and to call adapter.moveItem. Those names probably don't exist on ItemTouchHelper.Callback or RecyclerView.ViewHolder. That means the override isn't recognised and the position reads don't resolve. I rename them to the real API, isLongPressDragEnabled() and getAdapterPosition(). I don't work around them with helpers, because the intent is plain. The same kind of calls in other adapters and screens get the same renames.

The ordering logic stays the same. Both lists are swapped with the same pair of indices, adapter.moveItem gets the same positions, and orderChanged is set to 1. A test should drag one entry over another and check three things. The items and itemIds lists must stay aligned, the adapter must reflect the move, and the back button must see unsaved reordering.